The code refers to the fragment base class in org.telegram.ui.ActionBar by the unclear name q2_2. This makes constructors such as ScreenLimitedLayout's hard to read. The layout and the other callers should use the readable name BaseFragment, keeping behaviour exactly as it is.

ScreenLimitedLayout extends z71. It caps its measured height at 35% of point.y, or at the incoming height spec if that is smaller. Its constructor takes a fragment typed as q2_2 along with three callbacks and passes all of them to super. The type name tells a reader nothing, even though it is plainly the fragment everything is hosted in. Other classes also hold the same object as q2_2, for example OpenUserOrPostRunnable, DeferredAction, LinkOpenTask, and the results of LaunchActivity.T() and Q(). So the fix here is to switch the import and the constructor parameter to org.telegram.ui.ActionBar.BaseFragment.

I am only renaming the type, not adding an adapter or a subclass. The measuring logic and the super call stay as they are. z71's constructor must accept BaseFragment, so I still need to check that, and also that every caller passing a q2_2 has moved over too. A compile-level check that ScreenLimitedLayout builds against BaseFragment and still limits height is enough to pin this down.